Saved and compressed bitmaps still go to the old cache image directory, while the rest of the app has moved to the newer app utility class for paths and network state. Images written here should land in the same image directory that the app now uses elsewhere.

Right now saveBitmapToFile and the compression routine below it both build their target folder from CacheDirUtils.getCacheImgsPath(). If the folder is missing they create it with mkdir, and then write the file there. Other callers are moving from AppUtils to AppUtils3; the network checks in the event sender and the network monitor are examples. So this class is probably one of the last places still pointing at the old image location. Files saved here may then sit apart from where the new sharing and loading helpers expect them. I am swapping both lookups to AppUtils3.getImgDir(). I am leaving the rest alone, including the format handling and the quality loop.

One edge case stays as it is. mkdir only creates the last directory level, which the comment already notes. If getImgDir() returns a path whose parent does not exist yet, the write fails. I need to check that AppUtils3 guarantees the parent exists, or decide whether mkdirs is warranted. I should also check that the directory getImgDir() returns is covered by the FileProvider paths configuration, so ImagePathUtils.getShareUri can make a URI for these files. A test should confirm that both methods write into the getImgDir() directory, and that they create that directory when it is missing.